The campaign ladder game screen cannot get its view model from the live view-model factory. Case 6 is built only in the unused factory, where last-seen updates go through a campaign use case and ladder API. The ladder game should resolve through the active factory, and opening it should stamp the stored campaign as seen so its recently-updated flag clears.

Right now the only construction of CampaignLadderGameViewModel is case 6 in ViewModelFactoryUnused. There it builds UpdateCampaignLastSeenStatusUseCase from factory.createCampaignUseCase(), LadderApiModule.provide(configModule) and the app dispatcher. The factory the app actually uses has no provider and no map key for this view model, so a route that looks it up by class name has nothing to resolve. I want case 6 to live in ViewModelFactory. It needs an IndexedProvider at index 6 and a builder entry under the class's fully qualified name. The last-seen use case there should write to the local campaign store through CampaignRepository over the box store, with a clock, instead of going through the remote ladder path.

I'm deleting case 6 from the unused factory rather than leaving it there. Two differently wired copies of the same view model would drift apart. The other arguments stay as they were: the updates context, onboarding-video visibility, CampaignDetailScreenCountChecker, the event logger and savedStateHandle. Index 6 must not collide with an existing case in ViewModelFactory. A test should check two things: the map key resolves to a CampaignLadderGameViewModel, and calling updateLastSeenAt stores the clock's current millis for that campaign id.